In the like-toggle callback of CommentListView, the parsed server response is held in a variable called `bean1`, right next to the comment item `bean` whose like state it updates. The two names are easy to mix up and make the handler hard to follow or review. Please give the response a name that says what it is, so the success and failure paths read clearly. Nothing the user sees should change.

Inside the OnSuccess listener for `mAnchorImpl.base_like_operate`, the JSON result is parsed into a `NetJsonBean<LikeTotalNum>` named `bean1`. The same block also works on `bean`, the comment being liked. On success it flips `bean.setIsLike`, copies `bean1.getData().getLikeTotalNum()` into `bean.setLikeTotalCount`, and calls `adapter.notifyItemChanged(relPosition)`. On failure it checks `bean1.getCode()` against "get_circle_post_info_fail". That code shows a toast, posts `MessageEvent(105)` and finishes the FragmentActivity host; any other code only shows the toast. With `bean` and `bean1` side by side, it is hard to tell whether a given call touches the comment or the server reply, and that is how someone ends up writing to the wrong object.

I'm renaming `bean1` to `likeResult` because it says the object is the outcome of the like operation. It also stays clearly apart from `bean`, and I'm leaving that name alone because it probably comes from the enclosing method. The local is only used inside this callback, so I can change every use there without affecting other code. Behaviour stays the same: same condition, same messages, same event code, same position, same finish call. Because it is a pure rename, no new test is needed. It is worth confirming that the file compiles and that a like toggle still updates the count.